Each Robolectric "jobs" test class repeats the same plumbing: its own backend field, starting the stub backend before each test, stopping it afterwards, and a private helper that forces a RecyclerView to lay out tall enough to produce rows. The copies are drifting, and fixing the setup in one place does not reach the others. The ziti (pickup) tests should use the shared arrangement the other jobs tests are moving to. The tab-switch test should also wait until the reloaded list has really finished loading before it taps rows, so it stops racing the refresh.

Today the ziti test class keeps a private `backend` field. Its `setUp` calls `Backend.start()` before stubbing `get_store_orders`, `new_read` and the other endpoints, and an `@After` method calls `backend.stop()`. It also has a private static `list(Activity, int)` helper. That helper finds the RecyclerView, measures it at exactly 1080 by 4000, lays it out at 0,0,1080,4000 and returns it. This forces rows to be created even though the test window is only w360dp-h800dp. The index, wuliu and yushou jobs tests each carry their own copy of this lifecycle and layout code, so I am pulling it into one place.

I am having the class extend `JobsTestBase` and dropping the local field, the `Backend.start()` call and the whole `tearDown`. JUnit runs a superclass `@Before` ahead of the subclass one. That means the inherited `backend` is already started when my `setUp` begins stubbing responses and calling `Workbench.open`. The base class should own the stop in its own `@After`. I still need to check that it really does, and that it exposes `backend` as a field the subclasses can reach. Wuliu's old teardown also cleared the `amap.location.*` system properties. Whoever absorbs that cleanup has to keep it, but nothing here depends on it.

For the layout helper I am switching every call site to `Screens.list(activity, id)`. That covers the `setUp` wait and the row taps in both tests. A shared helper in `Screens` fits better than a helper on the base class, because `Screens` already holds the view-poking utilities like `tap`, `text`, `texts` and `next`. It still needs a look that `Screens.list` keeps the same 1080×4000 measure-and-layout behaviour. Otherwise rows past the first screenful would not exist and `getChildAt(1)` would be null. With the helper and `tearDown` gone, the `RecyclerView` and `After` imports become unused, `assertTrue` is already unused, and I am dropping them.

The real behavioural point is the tab test. After `tabs.getTabAt(2).select()` the test waits for a second `get_store_orders` request and asserts its `type` param is "2". Then it waits for the list to show 2 children. But the list already had 2 children from the first load. So a child-count check alone can be satisfied by the stale rows before the reload lands, and the following tap may hit a row that is about to be rebound. I am making the wait require both that the adapter reports 2 items and that the laid-out list has 2 children. Whether the activity clears the adapter between tab loads still needs a look. If it does, the item-count condition rules out reading the list mid-refresh. Either way, the tap only happens once data and views agree.

Edge cases: each call to `Screens.list` re-measures and re-lays out the list, so calling it twice inside the lambda is harmless, just redundant. `getAdapter()` could in principle be null before the activity wires it up. By this point `setUp` has already waited for two rows, so an adapter must exist.

The tests should keep pinning down the same things. Opening "mention" requests `get_store_orders` and renders two rows. Switching to the third tab re-requests with `type` "2". Tapping row 0 opens `ZitidetailActivity` and sends `main_ordersn` "M1" to `new_read`, with "订单编号:M1" and the address shown. Tapping row 1 opens `ZitimapActivity` showing "甲超市". The write-off test should still send code "HX123" and see the "核销成功" toast before opening the detail screen's confirm button.